Every adapter that binds rows through the shared view holder has to cast the result of getBinding() to the concrete binding class, for example in MeditationAdapter and MeditationListAdapter. These casts clutter every onBindViewHolder branch and repeat a type that is already named on the left of the assignment. Call sites should be able to assign the binding to its concrete type directly, with binding behaviour unchanged.

Today, in onBindViewHolder, MeditationAdapter switches on the view type, calls viewHolder.getBinding() on the BaseViewHolder, and casts the result to ItemHotExerciseBinding, ItemMeditationMasterBinding, MeditationTitleMoreBinding or ItemMeditationHorizontalBinding before setting items on it. MeditationListAdapter does the same for MeditationListItemBinding and MeditationTabHeaderBinding. The casts exist only because getBinding() probably returns a general binding type. The cleaner way is to make getBinding() in the holder generic over the binding type, so the compiler infers the type from the declared variable, rather than adding a typed getter per layout or a holder subclass per view type. Both of those would multiply classes for no gain.

The casting does not go away. It moves into the holder as one unchecked cast, so a wrong binding type for a view type still fails with a ClassCastException at the assignment, as it does now. Nothing about which binding is inflated for which type changes, and the tab-size checks and item lookups stay as they are. Every other caller of getBinding() in the project still needs a look: it should either keep compiling with its existing cast or drop it the same way. A test should check that each view type still binds its item, for example the title-more and horizontal rows receiving their itemMap entries. It should also check that the list adapter's header and item rows bind as before.